Push notifications have two gaps. First, when the app is already open and the user taps a push about a place, such as a place mode change for "Work", the running screen should switch to that place. Today this behaviour is untested, and probably broken, because the tap arrives at the live activity rather than starting a fresh one. Second, support chat pushes from the Zendesk messaging SDK should appear as the chat's own notification, on its channel and with the agent's message text, rather than being handled as an app event.

Right now the push tests cover a tap that launches MainActivity from scratch. The test fires the notification's content intent through ActivityScenario and waits until the preference store's selectedPlaceId matches the event's place. That path does not cover an activity that is already running. There, a tap on a notification reaches the existing activity through onNewIntent, so the place selection has to be handled there as well as in onCreate. Otherwise the user keeps looking at the old place. I suspect MainActivity, or the code that reads the intent's place_id, only handles the launch intent. That needs checking, and it probably needs a fix so a new intent updates the selection and the visible screen.

For the test I seed two places, "Home" and "Work", and launch MainActivity. I wait until "Home" is rendered, then deliver a place_mode_changed RECEIVE broadcast that carries Work's id. I take the savedIntent from the single notification's contentIntent. Relaunching the activity would only repeat the cold-start case, so I push that intent into the live activity with Instrumentation.callActivityOnNewIntent. I then wait for "Work" to show and assert that selectedPlaceId equals work. Checking both the screen and the store pins down that the UI follows the selection, not just the preference.

The second need is routing. Our messaging service receives every FCM message, so a Zendesk payload, marked by PushNotifications.MESSAGING_KEY, must go to the Zendesk SDK instead of our event parser. The test delivers such a message with "Agent replied". It asserts there is exactly one notification, on the "zendesk_messaging" channel, with that text. This shows the SDK displayed it and that the app did not also post its own.